The message detail screen's dependency injection no longer matches the rest of the app. The activity expects a `SimplePresenter2`, but its injection setup targets an old, inconsistently named module. The screen should build and get a working presenter and view injected again.

Right now `HIMessageDetailActivity` imports `HIMessageDetailModule` and passes it to the generated component's builder through `hiMessageDetailModule(...)`. The component class itself imports `HiMessageDetailModule`, with a different capitalisation, and wires a `HiMessageDetailPresenter` and `HiMessageDetailModel`. The activity, though, extends the base activity parameterised on `SimplePresenter2`. The names and types do not line up, so the activity's injection call probably does not even compile.

The component is being reworked around the shared message-detail module, `CommonModel2` and `SimplePresenter2`, with a new injector interface declaring `inject(HIMessageDetailActivity)`. The activity therefore has to import that module and call the builder's module setter, which I expect to be named `module`; I still need to confirm that against the builder. I keep creating one component per `setupActivityComponent` call, because the component notes that a shared component would share the presenter and view between activities. A build check should pin down that the activity compiles and receives a `SimplePresenter2` bound to itself as the view.